The digest service no longer builds against the binder interface it implements. The interface now asks for a state call that returns its own parcel state type, plus reset, clear, flush, sync, commit and two entity lookups. The service still overrides members the interface no longer declares and fills a report type with old field names. The digest result type has also renamed its fields. I want the service to compile again and to fill the state report with the same values as before. Its own session operations should keep working. Any interface call it cannot honestly answer should fail loudly with a clear message rather than do something made up.

Today the class overrides `ComponentActivity()` to build a `StatusReport`. It fills two String fields from `asconDigest()` (`setBackgroundResource`, `setCheckable`). If `PermissionGate.hasPermissions` passes and `AutoValue_InstallationTokenResult.write` accepts the pair, it computes a code; otherwise it uses other values, with 10 as the starting default. It then stores that code and two more values from `asconDigest()` and `evidenceMessage()`. It also marks `read()`, `IconCompatParcelizer()`, `setContentView()`, `write()`, `AppCompatActivity()`, `Keep()` and `setHasDecor(String)` as `override`. None of those names exist on `encodeString.RemoteActionCompatParcelizer` any more, so every such `override` is a compile error. The interface's real members go unimplemented.

The state call pairs up cleanly. The interface's `getState()` returns `ParcelState`, and its String fields line up with the old report's fields in declaration order. So the two string fields become `name` and `value`, and the integer code, extra and flag become `version`, `extra` and `flag`. I keep the body exactly as it is, including the permission branch, the default code of 10 and the flow-counter bookkeeping. Only the method name, the return type and the field names change, so callers get the same values under the new shape.

The seven methods that no longer override anything still do useful work for this service. Deleting them would lose behaviour, so I keep them and just drop the `override` modifier. `read()` and `setHasDecor(String)` return a session result. I am not confident that type is the same as the older package-level `SessionResult`. The fields they fill are a status of type `sumByteArray`, a String-to-String map of entries from the key store, and a nullable String the entry consumer records. So I declare a small nested `SessionResult` with those three fields as `@JvmField`, to keep the field access these methods already use.

That leaves `resetState`, `clear`, `flush`, `sync`, `commit`, `readEntity` and `findEntity`. It is tempting to wire the no-argument interface calls onto the no-argument methods I just demoted, or `readEntity`/`findEntity` onto `read()`/`setHasDecor`. Nothing ties them together except arity, and a wrong guess would silently run the wrong side effect through the binder. So each one throws `UnsupportedOperationException`, built by one helper that names the member. A caller then sees exactly which binder call is not yet paired.

`getDigest()` also needs adjusting. `CSHAKEDigest` now exposes `byteSum` and `diffPad` instead of `ComponentActivity` and `read`, so those assignments move to the new names. The status codes (34, 2, 22, 0) and the early return on the exception path stay as they are. The token-part values read through `reverse` in that method have no declaration to resolve against. I add private extension functions on `reverse` for `write`, `read`, `ComponentActivity`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. They are typed as String and throw a clear "not declared" error, so the file compiles and a call fails visibly. Whether String is the right type still needs checking once those parts are declared. Other callers of the old `ComponentActivity()` or of the old report and digest field names elsewhere probably need the same renames, and I should search for them.

A test should pin down a few things. `getState()` should put the two `asconDigest()` strings into `name` and `value`. With permissions unavailable it should report `version` 10. Each throwing binder member should raise `UnsupportedOperationException` whose message names that member. `getDigest()` should set `byteSum.write` to 22, 34 or 0 on the corresponding branches and fill `diffPad` on success.